Deleting a photo from the image-selection result grid leaves the per-row data out of step with the photo list, so later rows can refer to the wrong picture. The delete should keep both lists matched. Refreshing the grid should also keep a usable reference to the adapter it installs.

Right now the delete handler calls mResults.remove(position) with the index captured at tap time. It then calls onPicListChange.change(mResults) if a listener is set. But imageRows, which holds the entry for each row, is never trimmed. After one deletion, every entry past that index in imageRows is shifted by one relative to mResults, and the list keeps a stale extra entry. I'll remove the same index from imageRows. I'll guard it with position < imageRows.size(), because imageRows may not always be filled as far as mResults, and an unguarded remove would throw.

setRefreshResults builds a fresh GalleryAdapter and passes it straight to mPhotoGridView.setAdapter, so the mAdapter field probably goes stale after a refresh. I'll assign the new adapter to mAdapter before setting it, so code that uses mAdapter acts on the adapter the grid actually shows. A test should delete a middle item and check that mResults and imageRows shrink in step and stay aligned. It should also cover deleting when imageRows is shorter than the index, which must not throw.